The fields of the images fragment, and the listeners that read them, still carry the old "numpy" prefix. Several names are also misspelled or unclear: numpyItemSlected, numpy_Total_item_selected, numpy_is_Single_Delete, numpy_delete_single, numpyPathArrayList. Anyone working in the delete, selection or save paths has to work out what each one means.

I want these fields to have clear, descriptive names across the fragment, its adapter, the delete listeners and the tests. Behaviour must not change at all: the same selection toggling, the same delete dialog, the same preferences and the same toasts.

The per-item delete handler in DeleteButtonListener works in two ways. In selection mode it flips the slot in the fragment's numpyItemSlected array and updates numpy_Total_item_selected and the counter text. When the last item is deselected, it restores the main toolbar menu, hides the counter, clears numpy_selected_mode and tells the Application object that selection mode is off. Outside selection mode it shows a confirmation dialog when numpy_is_Single_Delete is set. If that flag is not set and the file still exists, it deletes the file, removes the entry from numpyPathArrayList, stores the layout manager state in the static numpySavedState bundle, shows a toast and calls onResume.

None of this logic is wrong. The trouble is the names. The "numpy" prefix tells a reader nothing. "Slected" and "dalete" are misspellings, and numpy_delete_single sounds like a flag when it is really the AlertDialog. Local variables such as numpy_dalete_btn and numpy_delete_msg_tv carry the same noise. This makes the delete and selection code harder to follow than it needs to be.

I will keep this a pure rename with no restructuring. The new names are:
- selectionMode, selectedFlags, selectedCount and counterText for the selection state
- toolbar, adapter and recyclerView for the views
- singleDelete for the confirmation flag and singleDeleteDialog for the dialog
- ImagesFragment.savedState for the static bundle
- paths for the adapter's list

Moving the state into a separate object or adding accessors is tempting, but these classes reach into package-private fields directly. A bigger change would mix refactoring with renaming and make it hard to confirm that behaviour is unchanged. Some Java conventions stay as they are, for example storing 1 and 0 in an int array rather than booleans.

Some things must not be renamed. The layout IDs R.id.B_dalete_alert_delete and the other resource IDs, the string resources, the "recycler_state" bundle key and the "is_single_delete" preference key stay exactly as they are. Renaming them would break the layouts or lose stored user settings. I also leave the Log messages alone.

Every place that uses these fields needs updating in the same step. That means ImagesFragment itself, including its doc comments that cross-reference the arrays, ConfirmDeleteListener, and probably CancelDeleteListener and the adapter. It also covers MainActivityTest, which reads tab.numpyRecyclerView and tab.numpyAdapter.numpyPathArrayList directly. The fragment's private fields (IntrestitialID, numpyAdMbShown, the save path and the various booleans) get renamed too, so the class reads consistently. Since these are fields rather than methods, the compiler catches any missed reference. I should still check reflective or string-based access, though I expect there is none.

The tests should show that behaviour is unchanged. Rather than writing new assertions, the existing ones should keep passing after only their field references change: the adapter list order, badge visibility, the empty-state visibility of recyclerView, and the confirm-delete flow that writes "is_single_delete" as false and shows the delete toast. It would help to cover selection mode too. Deselecting the last item should reset selectedCount to 0 and hide counterText, which guards the one branch that touches many renamed fields at once.